Several finance controllers compare the activity result code against a bare -1 and rely on a comment to say that -1 means "OK". This is easy to misread and easy to get wrong when copied. The checks should state their intent directly, and the ignore-on-cancel behaviour should stay exactly as it is now.

In ExpenseDetailController's handleActivityResult, the code first returns early for DetailViewUi. Then it returns unless resultCode equals -1, and a comment says that -1 is Activity.RESULT_OK. The constant already exists in the framework and has the same value, so comparing against Activity.RESULT_OK directly reads better and lets the comment drop the translation. The comment then only needs to say that cancelled picks are ignored. This needs an import of android.app.Activity. Behaviour does not change: the same comparison, the same early return, and the request-code handling after it (code 8's parcelable, "result_extra" JSON for the others) is untouched.

The same literal appears in ExpenseDetailSubController and LendDtlSubController, so I'm fixing those the same way and keeping them consistent. No new test is really needed. A test that feeds a RESULT_CANCELED code and checks that nothing changes would pin down the behaviour.